The CA certificate alias and the Intent extra keys are plain string literals scattered across the agent: "auralis CA" in the rollout steps, the CA install task and the device code, and "data" when opening the certificate viewer. If any one copy is mistyped or drifts, the CA lookup or the hand-off between components silently breaks. Each of these values should be defined once and shared, so that every sender and receiver agrees.

Today LoadCaStep stores the downloaded CA with agent.getDevice().addCert("auralis CA", cert). GenericDevice protects that same literal in init() and reads it back in getCaCert(). InstallCaTask and the InstallCaStep receiver repeat it too. Nothing ties these copies together, so a typo in the GenericDevice or LoadCaStep copies makes getCaCert return null or leaves the alias removable, and one in InstallCaStep stops its receiver from matching. Intent extras have the same problem: LoadCaStep puts "data" for CertificateViewerActivity, and the activity has to read the very same string.

I want a CERT_ALIAS_CA constant on the Device interface, so every caller uses Device.CERT_ALIAS_CA. Each receiving component should own its extra keys, for example CertificateViewerActivity.EXTRA_DATA, and the same goes for the install, uninstall, profile and rollout extras. The string values have to stay exactly as they are now. The keystore file may already hold an entry under "auralis CA", and the certificate-installed broadcast still matches on its "name" extra. The receivers' getExtra calls probably need switching to the constants as well, which is worth checking. A test should pin down that the alias still equals "auralis CA" and that the viewer gets its data under the expected key.